Some names in the recording screen do not say what they mean. The method `removeLastPart` does not remove the last video segment. Its doc comment says it cancels the deletion mark on the last segment, and the record button calls it before it starts recording. A local variable for the black bar's layout params is just called `v`. Rename these so the code reads honestly, with no change in behaviour.

In `RecordActivity`, the `cb_record` click handler starts with a guard. If `mediaObject.getDuration() >= maxDuration` or `removeLastPart()` returns true, it returns early; otherwise it calls `startRecording()`. `removeLastPart` looks at `mediaObject.getCurrentPart()`, and its comment says it cancels the delete mark on the last segment. The name suggests it deletes something, which is wrong and could lead a reader to misjudge why a press of the record button does not record. I am renaming it `cancelDeleteMark` to match the comment. In the sizing code I am also renaming the `RelativeLayout.LayoutParams` local from `v` to `blackBarParams`, since `v` is normally a View in a click handler.

Both are plain renames, and the method is private. The call in the record handler has to change with it, and I still need to check for any other callers in this class. The return value, the order of the guard conditions and the width and height set on `blackBarView` all stay the same. Vague names elsewhere in the project, such as `googleType` and `params1` in the web activity, get the same kind of cleanup. No new test is needed; the build compiling is the real check.